The bookmarks adapter keeps its chapter-name lookups as raw maps, so every read needs a cast to String and the compiler cannot check what goes in or comes out. The wanted outcome is typed collections with no behaviour change, matching the cleanup happening in related fragments and view holders.

Right now mChapterNameMap and mChapterNameMapN in BookmarksItemAdapter are declared as raw Map. The title-building code casts each get() result to String before concatenating it with chapterNum and columnPosition. Those casts are only there because the declaration has no type parameters. Raw types hide mistakes and produce unchecked warnings. The same cleanup is going on in BaseBookSpanFragment, ParagraphViewHolder and ContentsBook3Fragment, so this adapter should follow the same pattern. I'll declare both maps as Map<Long, String> and drop the casts.

The keys are chapter ids, presumably Long values, and I still need to check where the maps are filled to confirm that. A key type that doesn't match would make containsKey miss without any error, which would give a title with an empty chapter name and a leading space. The models list is still raw. I'm leaving it for now because typing it needs its element type to be confirmed. A check should confirm that the same chapter names still appear in the titles.